The field that tracks whether the page-loading indicator is currently on screen is named `AddploadFlag` in the web GMU activity, the web GMU fragment and the common JS-native fragment. The name is unclear, breaks the usual `m`-prefix convention for members, and says nothing about what the flag means. Readers have to trace every use to work out that it blocks a second loading view and is cleared when the page finishes. The field should have a clear, consistent name in all three classes, with no change in behaviour.

In this activity the boxed `Boolean` gates the loading indicator. The show-loading path returns early when it is already set, and it sets the flag only once the activity is confirmed not finishing. `processPageFinishedAnimation` clears it and removes `gifimageView` from `mXPullRefreshView`. Two `TimerTask` bodies also read it off the main thread and, if it is still set, post a `Runnable` to the main looper. The name `AddploadFlag` gives none of this away. Its meaning is "a loading view is currently shown", so I'm renaming it to `mLoadingShown`.

This is a rename only. I'm keeping the type as `Boolean` with initial value `false`, and every read and write stays where it is. I could switch to a primitive `boolean`, make the field `volatile` because the timer threads read it, or tidy the redundant check in `WebGMUFragment`, but each of those changes semantics or needs its own review. Leaving them out keeps this step easy to verify. The timer reads look racy and probably deserve a separate look.

The same field and name exist in `WebGMUFragment` and `CommonJsNativeFragment`, so I'm renaming it there too to keep the three classes consistent. It is private in each class. Still, I want to grep the project for any remaining `AddploadFlag`, including reflection or string references, before I call it done. No new tests are needed beyond compiling. A manual check should confirm that the loading icon still shows once per load, is not added twice, and goes away when the page finishes, including when the timers fire while it is still shown.